ViewFitCenterTransform, a Glide BitmapTransformation, has several correctness problems. Its cache key ID is copied from another package, and its equals() compares against Glide's FitCenter, so cache identity is wrong. It changes an ImageView's scale type from inside transform(), which may run off the main thread. It can also recycle a bitmap it did not create. The transform should behave correctly and keep Glide's caching and bitmap lifecycle intact.

Right now transform() sets scaleType directly on options.view when the view has no measured size. Glide usually runs transformations on a background thread, so touching the ImageView there is unsafe. Instead I post the change through the view so it happens on the main thread. Later, after drawing the scaled copy into newBitmap, the code unconditionally recycles scaledBitmap. If the scaling step returns the input unchanged, that recycles toTransform, which Glide still owns. That can crash or corrupt the pool. I only recycle when scaledBitmap !== toTransform, using an identity check.

The ID string names an unrelated class. I change it to this class's fully qualified name so the disk-cache key bytes reflect this transform. equals() currently returns true for Glide's FitCenter and false for instances of this class, which breaks memory-cache lookups. It should check for ViewFitCenterTransform. hashCode probably uses ID and needs a look to confirm it still matches. Tests should pin down that two instances are equal and not equal to FitCenter, and that an unscaled input bitmap is not recycled.